The route screens show route length, total tag count, duty tag count and duty time. Today the route bean hands these out as numbers, so text fields bound to them probably do not display them properly. They should show as plain text, with an empty value when a route has no length.

In RouteBean, getRouteLength returns the raw Double, and getTagCount and getDutyTagCount return int. A view bound straight to these probably misreads an int as a resource id, or refuses a Double for text. I could wrap each binding expression in String.valueOf in the layouts. Converting once in the getters is simpler, because every screen then gets text the same way. A null routeLength has to stay null instead of turning into "null". A null tagList already counts as 0, so both counts come back as "0" there. setRouteLength still takes a Double, so the stored field stays numeric.

Any Java caller that does arithmetic or comparisons on these getters now needs a look. Unlike RouteTagListBean, which keeps a numeric getDutyTimeValue next to the new String getDutyTime, RouteBean gets no numeric twin. Tests should pin down several cases:
- a null length gives null;
- 12.5 gives "12.5";
- 12.0 gives "12.0", because String.valueOf keeps the decimal;
- a null tag list gives "0" for both counts;
- the duty count matches the tags that pass its existing filter.